/pay fails badly on bad input. A non-numeric amount like "abc" makes Bukkit report an internal error to the player. Paying a player who is not online does nothing, so the sender gets no feedback. Both cases should get a clear chat message instead.

Today onCommand in Pay takes any two arguments and calls Integer.valueOf(args[1]). For "abc" that throws NumberFormatException, and Bukkit turns it into an internal error. A value too large for an int fails the same way. When the target lookup finds no player, the inner branch is simply skipped, so the sender hears nothing. I want to reject bad amounts before parsing rather than wrap the call in try/catch. I fold a check into the branch condition that accepts only an optional minus sign and one to nine digits. Nine digits always fits in an int, so parsing can no longer throw. Anything that fails the check falls through to the existing syntax hint.

That means the trailing "else if (args.length != 2)" becomes a plain else. For the missing target I add an else that sends "Der Spieler ist nicht online!", which matches the wording in Kick. Negative amounts still pass the check and are not handled differently here, so they need a separate look. A test should pin down three cases: "/pay Bob abc" gives the syntax line, a ten-digit amount gives the syntax line, and paying an offline player gives the not-online message.